In the team screen's tab setup, the check for "round 1 is the current round and is only scheduled" is written out twice, once to decide on the single "GW 1" tab and once to decide whether to hide the title strip. The two copies can drift apart and are hard to read. The check should be computed once, with behaviour unchanged.

Right now the tab setup calls RoundsSeasonRepository.getCurrentRound() four times across two conditions. The first asks whether the current round has id 1 and isScheduled(), and if so adds one TeamFragment tab titled "GW 1"; otherwise it loops over the rounds from getTeamRounds. The second hides pageTitle when rounds is empty and that same condition is false. Because the expression is repeated, a future edit to one copy could silently desynchronise tab creation from title-strip visibility. That would leave a lone untitled tab with a visible strip, or hide the strip over a real "GW 1" tab.

I'll evaluate the condition once into a local boolean, firstRoundScheduled, right after fetching rounds, and use it in both places. A helper method is also possible, but a local keeps the value fixed for the method's duration. It also avoids re-querying the repository, and nothing else needs it. Behaviour should be identical. Tests should cover round 1 scheduled with empty rounds (strip visible, one "GW 1" tab) and a non-scheduled current round with empty rounds (strip gone).